The phone login screen doesn't compile against the app-server manager's current API. Its server list is no longer handed back as an ArrayList, but the screen still expects one. It needs to build again and keep defaulting the country code from the matching server's host.

getDefaultCountryZipCodeInfo in the phone login fragment stores the result of AppServiceManager.getInstance().serverList(getActivity()) in an ArrayList<APPServerInfo>. It then loops over the entries, and when an entry's host equals the one passed in, it looks up that server's default country code. The manager's types are being reworked elsewhere: serverInfo now hands back APPServerInfo where callers used ServiceBaseInfo, and account ways are checked through haveWechat(). serverList probably now declares a plain List, so assigning it to an ArrayList no longer compiles.

I could cast the result back to ArrayList. That adds a runtime failure risk, and the method only iterates. So I'll declare the local as List<APPServerInfo> and import java.util.List. The ArrayList import may still be needed by other code in the file; that needs a look. Behaviour stays as it is: first matching host wins, otherwise the loop finds nothing. The compile itself is the real check. A test could pin down that a known host resolves to its server's default country code.